The tenant list screen no longer compiles against the reworked report-panel base class. Its refresh and open-tenant handlers are marked as overrides of base methods that the base class no longer declares. The screen's New and View toolbar buttons should again reach its own handlers.

Today `TenantListScreen` puts `@Override` on `onRefresh` and `openSelectedTenant`. It relies on `AbstractReportPanel` to call them when the user presses the panel's buttons. The base class now exposes generic button hooks instead, `newClicked` and `viewClicked`, and probably `deleteClicked`. The other panels (`InvoicePanel5`, `AccountPanel`, `ScheduledEntryPanel` and the rest) are being moved to these hooks too. The old annotations therefore break the build, and without the new hooks nothing would call the tenant logic.

I could rename the existing methods to the hook names, but other callers may use `openSelectedTenant` or `onRefresh`. So I keep both as plain public methods without `@Override`, and I add thin `newClicked` and `viewClicked` overrides that delegate to them. That matches how the sibling panels are being handled. I leave delete alone; this panel never handled it, so the base default probably applies. A test should confirm that `viewClicked` reaches `openSelectedTenant`, including the negative selected-row guard, and that `newClicked` reaches `onRefresh`.